The profile-save request on the settings screen chains calls with unclear short names and scheduler arguments, so nobody can tell which thread the work runs on. Saving should clearly run off the main thread, deliver its result on the main thread, and read like ordinary RxJava.

In the click handler, the code builds `hashMap` with the version, facebook and whatsapp values. It then calls `ApiClient.getApi().updateProfile(hashMap)` and chains `.e(...)`, `.a(...)` and `.c(duckPresenter.observer)`, with arguments I can't read clearly. The intent is probably "subscribe on an I/O scheduler, observe on the main thread, subscribe the observer". I'll spell that out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two imports. I'll keep the same observer and leave `duckPresenter.type = 2` right after the subscribe call. Because the callback is delivered later on the main thread, the type is most likely set before the result arrives, which is the behaviour the current order implies.

The same pattern is used for the rank, contact, promo, withdraw, reward, location, marathon and balance calls, so I'll convert those the same way. Some of them already pass `AndroidSchedulers.mainThread()` explicitly. A test should override the RxJava and RxAndroid schedulers, then check that the request is subscribed on the I/O scheduler and that `duckPresenter.observer` receives the response on the main one.